The deeplink routing in ACBookingViewModel no longer builds against the listener's openDashboardPage declaration, which is changing elsewhere so its parameter names can no longer be used at call sites. Every routing branch must still open the dashboard with exactly the same flags as before.

Right now the timer, any-destination, `isRedirectAvailability()` and fallback branches of the deeplink `when` call `listener.openDashboardPage` with named arguments: `redirectBookingPageSelectPassenger`, `redirectAvailability` and `redirectFilter`. The timer and `isRedirectAvailability()` branches pass false/true/true. The any-destination branch passes true/false/false. The fallback passes all false. The listener's declaration is changing in other files, probably to a Java interface or a form whose parameter names aren't visible to Kotlin. Kotlin rejects named arguments against such a declaration, so these calls stop compiling.

I could keep the names by wrapping the listener in a Kotlin helper. That adds indirection for four call sites, so I'll pass the values positionally instead. The real risk is ordering. Positional booleans are easy to swap silently, so I need to confirm the new declaration still orders them as select-passenger, availability, filter before rewriting. The `processAvailabilityDataFromDeeplink()` call must stay after the listener call, as the comment requires. A test should check that each branch receives its exact boolean triple, and that availability data is processed only after the dashboard call.